When the task list's header or footer view binding fires more than once, the list gains another copy of the header or footer each time. This happens even when the value is the same view as before, and no earlier copy is ever removed. The list should carry at most one header and one footer. A new view should take the place of the old one, and re-applying the same view should change nothing. This keeps the list from stacking duplicate headers and footers.

In TaskListBinding's execute step, the header block runs when dirtyFlags & 100L is set. It calls listView.addHeaderView(taskListHeaderListViewGet, null, false) whenever the list view and the value are non-null. The footer block, gated on 97L, does the same with addFooterView and a selectable flag of true. The comment even says each run adds another header and none is removed. So every rebind with a non-null view appends one more. That includes the same instance, which is probably a problem on its own, because the view would be attached twice.

I'll keep two fields, addedHeaderView and addedFooterView, that remember what this binding last added. If the incoming view is the one already added, I skip the work. Otherwise I remove the previous one with removeHeaderView or removeFooterView, add the new one, and record it. I could instead clear every header the list has, but that would also strip views that other code added. Tracking only our own view avoids that. A null value still leaves the current header in place, as before; I'm not adding removal-on-null. The comment about adding the header before setAdapter stays true for the first header. Later swaps happen after the adapter is set, which may need a look on older platforms. Tests should cover rebinding the same view (the count stays one), swapping to a new view (the old one is gone and the new one is present), and the same two cases for the footer.